Screens that read or update the signed-in user's consumer data do not agree on where to go for it. Some go through PaymentManager's getApiClient(), others through getLoginManager(), getUserManager(), getSettings(), getConsumerApi(), getConsumerManager() or getUser(). In the phone activation view model, phone numbers are fetched and saved through the API client. The same data is reached by several paths, which makes the screens hard to follow and easy to get wrong. The phone activation flow, and the other settings and profile screens, should all use one consistent access point for user and consumer data.

Right now PhoneActivationViewModel reaches user data through PaymentManager.getInstance().getApiClient() in five places. It calls requestConsumerInfo with "force_skip_cache" and false when it starts verification. It reads getUser().getPhoneNumber() as the fallback when a type 64 response carries an empty telephone. It calls updateConsumer with the "verifyid" params when a code is submitted. And in sendPhoneNumber it compares against the stored number and then calls updateConsumer with "consumer_str_telephone". Other screens ask the same questions through different PaymentManager accessors. PhoneActivationFragment uses the API client, SettingsUserInfoActivity the login manager, PhoneChangeActivity the user manager, ActivationCodeFragment getSettings(), and the password and email screens their own accessors. I want a single store on PaymentManager that every screen uses.

The smallest move is to keep every call's name and arguments as they are: requestConsumerInfo, updateConsumer, getUser, getConsumer, changePassword and the rest. Only the receiver changes, to getSettingsStore(). That keeps the surface narrow and leaves the response handlers untouched: VerificationResponseHandler, handleResponse and the lambda that sets currentResponse. I could wrap these calls in new helper methods inside the view model, but that would only hide the inconsistency. The store probably still needs a look to confirm it keeps the same cache semantics for "force_skip_cache" and the same handling of a null last argument for updateConsumer. Those behaviours matter, because sendPhoneNumber passes null as the last argument.

The edge cases are the empty-telephone fallback and the early return in sendPhoneNumber when the stored number equals the new one. Both now depend on getSettingsStore().getUser() returning the same record the API client returned. Tests should check three things. First, verification still goes to VERIFICATION_UNDER_PROGRESS and then succeeds or fails. Second, an empty loan telephone falls back to the stored user number. Third, no update request is sent when the number is unchanged.